Code across the activities hides and shows views by passing raw integers like 8 and 0 to setVisibility. That makes it hard to read and easy to get wrong. Each visibility call should say plainly whether it hides or shows the view.

FormSubmitVisibilityRunnable toggles the form_submit button from a boolean. When visible is true it calls setVisibility(8), and otherwise setVisibility(0). The existing comment already explains that true hides the button (GONE) and false shows it. The code only conveys this through magic numbers. A reader has to remember that 8 means GONE and 0 means VISIBLE, and it is easy to confuse 8 with INVISIBLE or to pass a wrong value.

I'll use Android's View.GONE and View.VISIBLE, which carry the same values, so nothing changes at runtime. That means importing android.view.View here. The inverted naming of visible stays as it is. So does the null-unboxing behaviour the comment mentions. This is a readability pass, not a logic fix. The same replacement applies to the other runnables and listeners that use raw 8 and 0, such as EmptyStateRunnable and the chat click listeners. No new test is needed beyond confirming the button still hides when visible is true.